The home card list falls over when the list it is given has only cards with no cardType. A list view refuses an adapter that reports zero view types. Building a view for an untyped card and then offering that view back for a typed card also crashes. Untyped cards should be accepted and their placeholder views recycled cleanly, so one bad or incomplete card from the server cannot break the home screen.

Today getViewTypeCount in CardListAdapter counts the distinct non-empty cardType values and returns that size. When every card lacks a type, that is 0, and a ListView requires at least one view type, so setAdapter fails. getView has a second fault. When it checks whether a recycled convertView can be reused, it calls equals on convertView.getTag(R.id.atom_sighthome_card_view_type). A placeholder built for an untyped card probably never gets that tag, so the tag is null and the call throws. I want the count clamped with Math.max(..., 1), and the comparison flipped so it is made on getCardViewType(position). That value is non-null inside that branch because cardType is checked as non-empty first. A null tag then compares unequal and a new view is built. I prefer this to adding a separate null guard.

The test in CardsTest should pin down both faults. It builds the adapter over a one-card list with no type and attaches it to a ListView; that attach is the view-type-count check. It then takes the placeholder from getView and gives the card the type "bannerCard". Finally it passes the placeholder back as convertView and asserts that the result is a BannerCardView.